The image-edit base activity pulls in the view-binding interface under a local alias instead of its real name. This makes the generic bound harder to read and search for, and it is inconsistent with how the binding type is referred to elsewhere. The class should refer to the view-binding type directly, with behaviour unchanged.

BaseImageEditActivity currently imports androidx.viewbinding.ViewBinding under the alias LayoutBinding and uses that alias only as the upper bound of its type parameter T. It passes T on to BaseEditActivity. The alias adds nothing. A reader has to resolve it mentally, and a search for ViewBinding usages finds this class only at its import line. I'll drop the alias, import ViewBinding plainly, and bound T by ViewBinding. Because the alias names exactly the same type, subclasses and the BaseEditActivity bound see an identical constraint, so compiled behaviour stays the same.

Before dropping the alias I need to confirm that nothing else in this file still refers to LayoutBinding. Any remaining reference would fail to compile once the alias import is gone. Other files probably use similar aliases, and those should get the same treatment so the naming is consistent. No new test is needed. A successful build of the activity and its subclasses is the real check that the bound is unchanged.